Several Robolectric test bases, PlayerTestBase among them, each carry their own copy of the steps that log in through LoginActivity's form. The copies have already drifted. Some accept any started activity as proof of login. One clicks the button, and others call logIn directly. Login through the form should behave the same in every suite and wait specifically for the home screen, so that a login flow change is fixed in one place.

Today PlayerTestBase.logIn adds Ann's account to the fake server, builds LoginActivity and waits until the email field is shown. It fills in the email and password, calls login.logIn on the sign-in button, and then waits until nextStartedActivity returns anything at all. That last check is weak: any activity the login screen starts would pass, not only HomeActivity. GroupsTestBase and HomeTestBase already compare the component class name with HomeActivity. BrowseTestBase and SessionJobsTest do not, and SessionJobsTest uses performClick instead of calling logIn.

I'll put a single form-login helper into AppTestBase. It takes the email, the password and the expected screen class, waits for the form, submits it, and keeps polling until a started intent's component matches that class. It returns that intent, because BrowseTestBase and HomeTestBase need it. Every base will call it with HomeActivity. The player base then no longer needs EditText, R, LoginActivity or Robolectric, and it needs an import for HomeActivity. Passing the class rather than hardcoding HomeActivity leaves room for tests that expect another screen after login. The wait label follows the screen's simple name. A test should pin down that a non-matching intent is skipped and the wait goes on until the right screen appears.